The batch appointment/removal validator wrongly treats a person's current-position relation as matching an entry for a different position when neither the relation nor the entry has a job filled in. It should then report that the "现任职信息" has changed. Without this, stale current-position data passes validation unnoticed.

In BatchAppRemRegSubmitValidator the matching condition requires equal company, admin org, post type and main-post flag. It then accepts the relation if positionId equals objPositionId or jobId equals objJobId. Position and job are alternatives, so one of them is usually unfilled, and its id is probably 0 on both sides. When an entry names position 5 and no job, and the relation holds position 4 and no job, the two zero job ids compare equal. The relation matches even though the positions differ.

The fix is to let an id count only when the entry actually holds it, meaning a positionId or jobId of 0 matches nothing. I still need to confirm that unfilled ids really come through as 0L here and not as null. I'll update the comment next to the condition to say this. In AppRemRegJobsTest I'll take ENTRY_8 and change its position from 4 to 5. The test should assert the single message "李四（E8）：“现任职信息”已发生变化。"